The directory-based font list in the font import still uses the old change event from the app's event bus and the old `Material` font category. It should use the material module's own change status and category types instead. The folder import of fonts is built on these types, and the change notice has to match what other listeners expect. Refreshing must still happen after every import attempt, even one that returns nothing.

Today `DirectoryFontListFragment` imports a font through `viewModel.importFont(bean)`. It then always posts `MaterialChangeEvent(2, Material.Font.categoryid)` to `MaterialCenterLocalDataRepository`. Only after that does it record a non-null result and finish. The event type comes from the `app.material.event.bus.bean` package, and the category comes from `com.sysalor.component.bean.material.Material`. The new folder browser, `PublicDirectoryFragment`, posts a `MaterialChangeStatus` keyed by `MaterialCategory.Font.categoryid`. So this fragment should speak the same language: `MaterialChangeStatus(2, MaterialCategory.Font.categoryid)`. I keep the type code 2 and the unconditional post, as the existing comment requires, so listeners still refresh when the import returns null. I am not switching to the `InsertStatus` form the new fragment uses. That form implies an insert actually happened, which is false on the null path.

The empty-list toast currently calls `ToastUtil.longCenter(context, R.string.a092)`. I am moving it to the form without a context, `longCenter(R.string.a092)`. Whether that overload exists in `ToastUtil` still needs a look before I rely on it. Nothing else in the fragment's flow changes: the adapter setup, the refresh handling and the result path stay as they are. I also need to check other callers of `postMaterialChange` and confirm the repository signature now accepts `MaterialChangeStatus`. A test should pin down that importing from this list still posts a font-category change and returns the imported font.